The community-validation result handling in the enterprise registration flow compares against a bare 303. Other result codes here have names, but this one does not. That makes it easy to break the link with the screen that returns it. The check should use a shared, named "skip" code so the meaning is clear and stays in sync.

In onActivityResult, the CommunityValidationActivity.CODE_REQUEST branch does two things. On RESULT_CODE_VALID it shows a snackbar and calls startRegisterProcess(). On a literal 303 it sets SHOW_HOME_RESULT_CODE and finishes. Any other result is ignored. The valid case compares against a named constant on CommunityValidationActivity, but the skip case relies on a magic number. Nothing ties that number to what the validation screen actually returns, so changing one side silently breaks the other. I want the comparison to use a constant defined alongside RESULT_CODE_VALID, probably named RESULT_CODE_SKIP.

That constant has to exist in CommunityValidationActivity with value 303 so behaviour is unchanged. The place that finishes with 303 probably should use it too, and I still need to check where that happens. The same cleanup is going on elsewhere, such as the 301 request code in CommunityViewHolder. A test should pin down that a skip result still finishes with SHOW_HOME_RESULT_CODE, and that unknown codes are still ignored.